The my-account screen shows one flat list of rows, so related options cannot be shown together under a heading, and the pending-request notice and the log-out button do not stand apart. The screen should show titled cards of related rows, a separate information card and a log-out button.

Right now `updateAdapterList` in `MyAccountFragment` takes a `Resource<List<MyAccountItem>, Void>` and passes its data straight to `adapter.submitList`. That works only while the adapter's elements are single rows. The adapter is moving to one element per group, with each group holding its own items, view type and expanded flag. So this static helper, which is probably the binding adapter the layout uses to feed the list, has to accept a `Resource<List<MyAccountItemGroup>>`. The body can stay the same; only the element type changes.

I could keep a flat list and add header rows, but the existing item model has no natural place for titles or whole-card view types, and a group type diffs more cleanly. The `Resource` here takes one type argument instead of two, so I need to check that the `Resource` type itself and the ViewModel producing the LiveData agree. The adapter's `areContentsTheSame` compares by identity, so the ViewModel has to build new group objects whenever a group's rows change. Untitled groups use id 0. A test should check that submitting groups gives one card per group, with the info and log-out view types shown correctly.